The looping loader animation effectively never shows its last frame. The cycle reaches that frame only at the instant it restarts, so it gets almost no screen time. Every frame, including the last, should hold for an equal share of the 1333 ms cycle.

Right now `rememberLoaderPainter` animates a float from 0 to `getLoaderFrames().size - 1` and truncates it with `toInt()` to pick a frame. Truncation means frame k is drawn while the value is in [k, k+1). The last index, size - 1, is only hit when the value equals the target exactly, which is the moment the restart happens. So the final frame is skipped or flashes for a single frame. The other frames each get about 1333 / (size - 1) ms, which is longer than intended.

I'll make the target `size` instead, so every index gets its own unit-wide slice of about 1333 / size ms. The value can now land exactly on `size`, which would be out of range, so I'll cap the index at size - 1 with `coerceAtMost`. That avoids remapping the float or adding an offset. The comment describing the range and hold time needs updating to match. A test should confirm that a value of exactly `size` maps to the last frame, that 5.9 still maps to frame 5, and that all indices appear over one cycle.